The scratch room is being rebuilt, and the application object offers it nothing for the features it needs. The room should be able to show a full-screen ad when the player leaves. That ad must be held back while something forbids it, and shown at most once every two minutes. A prize certificate should be able to print the signed-in player's name. All of this state needs one process-wide place that every screen can reach.

Today GuaGuaApplication holds only a few statics, such as sessionExpired, the current activity and the analytics trackers. It has no interstitial ad, no record of when one last showed, and no sign-in state. The new scratch room and its certificate need all three. Nothing in the game enforces the two-minute limit on its own, so the timestamp has to outlive a single activity. That makes a static next to the others, lastInterstitialTime, the natural home. A blocking flag, interstitialBlocked, lets a screen veto the ad while a dialog or purchase is in progress. isSignedIn and userName sit here for the certificate in the same way. The removal of ads is probably checked through ScratchGameStore.isRemoveAds, which is a separate concern.

For the ad itself I prefer a hand-out-and-reload accessor to loading in each activity. getInterstitialAd(context) returns the ad already loaded, clears the slot so it is never shown twice, and starts the next load. The first call therefore returns null, and callers must handle that, along with a failed load, which just leaves the slot empty. The ad unit id is a placeholder still to be filled in. The callback keeps the loaded ad statically, so holding the Context only for the load call is fine. Tests should cover the room's interstitial timing and blocking, but the SDK load itself is probably out of reach under Robolectric.